Several Robolectric test classes each carry their own private copy of the same two helpers. One lays a RecyclerView out on a very tall surface so every row exists. The other reads a shipped JSON asset through the application's assets. Keeping the copies in step is tedious and they drift. The tests should share one version of each, kept in the common test driver.

Today DataPagesTest, DataPages2Test, Style1Test, DramaTest and ReadingPagesTest each write out the same layout steps on a RecyclerView: rv.measure(0, 0) and then rv.layout(0, 0, 1000, 100000). Sometimes this sits in a private laidOut, sometimes in rows or rowTitles, and sometimes inline in a test body. The asset reading is repeated in the same way: RuntimeEnvironment's application assets are opened, the reader is wrapped in use, and JsonParser.parseReader is called. AppDriver is already the shared place for launch, click, view and texts, so both helpers belong there.

I want laidOut to return the RecyclerView itself, not the child count or the titles, because callers need different things from it. DataPages2Test counts children, while the other tests read particular TextViews in each row. The asset helper returns a bare JsonElement for the same reason. Style1Test wants an object keyed by tab, and the rest want arrays, so each test keeps its own thin mapping on top. The reading must stay apart from the app's own code, so the check against shipped data stays independent. Once the helpers move, each caller drops its now-unused JsonParser and RuntimeEnvironment imports. No new test is needed. The existing assertions already cover this, and their results should not change.